The connection-point switch in RNA's anchor lookup is noisier than it needs to be. Several cases build a Point2D.Double into a local variable named p1 or p2 and then return that variable on the next line, with no other use of it. This adds clutter to an already long switch and makes the simple corner and centre cases look like they might be doing more than they are. The same pattern appears in sibling symbol classes. Tidy it so each such case reads at a glance, with no change to which point any index yields.

In the index switch in RNA, cases 0, 4, 8, 12 and 16 each create a Point2D.Double from the bounding rectangle r, assign it to a local, and immediately return it. Case 0 uses (r.x + r.height, r.y), case 4 uses (r.x + r.width, r.y), case 8 uses (r.x + r.width - r.height, r.y + r.height), case 12 uses (r.x, r.y + r.height), and case 16 uses the rectangle's centre. The local serves no purpose, so I want to return the new point directly. Because the expression is unchanged, each index still gives exactly the same coordinates.

I am deliberately leaving the interpolating cases alone. Those cases, such as 1 or 5, build p1 and p2 and pass them to meanPoint, so their locals do real work. The default branch also stays as it is. I could extract a helper for the repeated corner expressions, since case 1 reuses case 0's point. That would be a larger restructuring than the goal, which is only to drop redundant temporaries. Each case already sits in its own braces, so the variable names never clash between cases. Removing them does not change scoping in any way that matters.

The same cleanup belongs in AntiSenseRNA, which extends RNA, and in Phenotype and Truncated, where the same single-use locals appear. That keeps the symbol classes consistent. Behaviour is identical, so no new test logic is needed. If tests exist for these anchor lookups, they should still confirm that indices 0, 4, 8, 12 and 16 return the expected points for a known rectangle. They should also confirm that an out-of-range index still falls through to the default branch.